The IPO detail dialog gets its layout and view IDs from the separate holder classes LayoutIds and ViewIds in app.res2. Several screens across the app do the same, even though the app already has its own generated resource class under com.midero.wellaBex. This side layer is one more thing to keep in step whenever a layout or ID changes. I want the dialog, like its sibling screens, to take its layout and every label, value and close-button ID straight from the app's standard resource class. What it inflates and what it shows must not change.

Right now IPODetailDialog's onCreate calls setContentView with LayoutIds.dialog_ipo_detail. It then runs findViewById on ViewIds for sixteen label TextViews, ipo_detail_label0 through ipo_detail_label15, and sixteen value TextViews, ipo_detail_value0 through ipo_detail_value15. It also finds the close ImageButton through ipo_detail_close, wires dismissListener to it, and calls applyLabelTextSize. All of those integer IDs come in through imports of app.res2.LayoutIds and app.res2.ViewIds.

The problem is not a runtime fault I can point to. It is that a hand-kept indirection sits between this code and the resource IDs. The same pattern appears in TWSETableFragment, MBkTaFrameView, InfoDialog and StrategiesHintDialogFragment, and all of them are moving to com.midero.wellaBex.R in one effort. Leaving this dialog on the old holders would keep app.res2 alive for one caller and block its retirement, so I am migrating it with the rest.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That just keeps the layer I want gone, so I will not. Instead I will swap the two app.res2 imports for a single import of com.midero.wellaBex.R. Then I use R.layout.dialog_ipo_detail for the content view and R.id.<same name> for every findViewById. The field names, casts and statement order all stay as they are. The click listener setup and the applyLabelTextSize call still come after the lookups, exactly as they do now.

The main thing to watch is that every identifier must exist under R with the same spelling. R.layout.dialog_ipo_detail has to exist, and so do R.id.ipo_detail_label0..15, ipo_detail_value0..15 and ipo_detail_close. If a name in the old holders was only an alias for a differently named XML resource, the build fails on that reference rather than misbehaving quietly, which is the failure I would prefer. A name that compiles but points to a different view would be worse. A TextView cast could then throw at runtime, or closeButton could come back null and crash on setOnClickListener. I need to confirm that each old constant held the same value as the R field I am switching to. Another point is that R is per-module, and this class has to be in the module whose R is com.midero.wellaBex, or at least depend on it.

Beyond this file, I still need to check the rest of the app for remaining users of app.res2 before the holder classes can be deleted. The same goes for res.StringIds, which StrategiesHintDialogFragment is also dropping. Until those are confirmed gone, I leave the holder classes in place rather than removing them in this step. The remaining class body probably does not touch the holders, but a quick search for ViewIds and LayoutIds in the file is cheap insurance.

For testing, a check should open IPODetailDialog and confirm that all thirty-two TextViews and the close button come back non-null and of the expected types. It should also confirm that applyLabelTextSize runs without error, and that tapping close dismisses the dialog. A check that the labels and values still fill in from the data the dialog gets would catch any ID that now resolves to the wrong view.